The choose-city test for hotels waits for the city list to load by checking whether the side bar's letter index still contains "Z". The side bar holds A–Z before data arrives, so if the loaded cities include a "Z" group the wait never ends before its deadline. That makes the test slow or flaky. It should wait on the actual arrival of the city data.

Right now the test opens HotelChooseCityNewActivity through HotelRoutes.openChooseCity and spins in a loop. Each pass it sleeps 50 ms and idles the main looper. It keeps going while picker.mDataBind.sideBar's letters contain "Z", up to a 30-second deadline. The idea is that the bar starts with the full A–Z set and shrinks once real groups arrive. But a real answer can legitimately have a "Z" group, and then the letters still include "Z", so the loop cannot tell loaded from not-loaded. It just runs until the deadline. The signal is a UI side effect, not the data itself.

I want to watch the data the side bar is built from. The activity probably owns a HotelCityViewModel exposing cityMapLiveData. If I get it through ViewModelProvider(picker), I should receive the same instance the activity uses, since it's scoped to that activity. That is worth checking against how the activity obtains its view model. Then the loop condition becomes cityMapLiveData.value == null, still bounded by the same deadline and looper idling. What follows the loop keeps asserting on the loaded state, and a comment explains why the letters are a poor signal.